The offer form's request body is still built from the project's own JSON and string helpers, and `toJson` returns its own `Attributes` type. The rest of the app is moving to kotlinx.serialization, and unit forms are being moved too. So callers probably need a wrapper or conversion step to send an offer. I want the offer form to give back a kotlinx `JsonObject` with exactly the same keys and values as now, for promo, stamp and coupon offers alike. The rules for trimming, skipping blank fields, the "0" priority default and coupon code normalisation must not change.

Today `toJson` fills a `JsonObjectBuilder` and returns an `Attributes`. Each string and number value passes through one of two helpers: `JsonValues.string` for strings and `JsonValues.number` for ids and days. The id and day lists are wrapped in `ArrayValue`. Trimming and blank checks go through `SqlArgs.trim` and `SqlArgs.isBlank`, and the day set is turned into a list with `CollectionUtils.toList`. The output itself is fine. The problem is the type: it is a local model that does not match the kotlinx.serialization types the other forms are moving to. `UnitForm.diff` is changing to return a `JsonObject` in the same way.

I plan to swap each helper for its library counterpart and leave the structure of `toJson` alone. `JsonElementKt.JsonPrimitive` replaces both `JsonValues.string` and `JsonValues.number`. `JsonArray` replaces `ArrayValue`, `StringsKt.trim` and `StringsKt.isBlank` replace the `SqlArgs` pair, and `CollectionsKt.toList` replaces `CollectionUtils.toList`. I could instead keep building `Attributes` and convert it to a `JsonObject` at the end. That would leave two JSON models alive and add a copy step. Going straight to the library types is clearer and matches what the other forms are doing. I keep `JsonObjectBuilder` and `JsonArrayBuilder`, but I still need to check that their `items` and built result are kotlinx elements. Otherwise `new JsonArray(...)` and the new return type will not line up.

Numbers need care. Unit and service ids must still be sent as longs via `longValue()`, and days as ints via `intValue()`. The `JsonPrimitive` overload chosen from a `long` or `int` argument keeps that. Any element that is not a `Number` still throws `ClassCastException`, as before. Days still follow the set's iteration order through the list copy.

The string rules must stay the same. `name_ar` is always sent. `name_en`, `starts_on`, `ends_on`, the hours, `min_amount`, `cap` and `max_uses` are sent only when non-blank, and they are sent trimmed. A blank priority still becomes "0". `reward_value` is still skipped only when the reward is "free". `cap` still depends on a "percent" value kind, and `per_car` and `max_uses` still depend on "period" uses. The coupon `code` still goes through `CouponCodes.normalize` and is still left out when blank. The dispatch is unchanged: the hash-code switch, with `equals` confirming each branch, and the separate coupon branch. So a type that collides or is unknown still writes only the common fields. Stdlib `trim` on a `CharSequence` returns a `CharSequence`, which is why the `toString()` calls stay. I assume stdlib `isBlank` treats whitespace the same way the old helper did, but I should confirm that.

Other places will move with this. Every caller of `OfferForm.toJson` that expects `Attributes` has to accept a `JsonObject`. That is probably the network call that posts offers, and it still needs a look. `JsonFields.putBoolean`, used for `per_car`, has to produce a kotlinx boolean element once the builder holds library types. I am also importing `Intrinsics`, probably for null and equality checks elsewhere in the file. `UnitForm` is changing in parallel but still calls `SqlArgs.trim`, so I should not delete the `SqlArgs` helpers yet.

A test should build one form of each type and compare the resulting `JsonObject` with the expected keys and values. It should cover trimmed names, a missing `name_en` when blank, and ids as long primitives with days as int primitives in order. For a promo, it should check the "0" priority default. For a stamp, it should check that `reward_value` is absent for "free". For a coupon, it should check that `cap` is sent only for percent, that `per_car` and `max_uses` are sent only for period, and that a blank code produces no `code` key. An unknown type should give only the common fields.